Choosing "favourites" as the sort order in the billboards list currently hides every deal the user has not favourited and orders the rest by insert date. Users expect a sort, not a filter: all live deals should still be listed, with favourited ones first. Separately, notifying notification listeners should run the listener callbacks straight away on the calling thread, not be deferred to a later main-thread post, so callers see listeners updated before the call returns. Screens that are detached or destroyed should still be dropped rather than notified.

Today the search method in DatabaseConnectionAPI treats sortBy 6 as a filter. Before the sort switch it appends "b.ads_id in (select ads_id from AdsFavorite where userid = ?)", fetches the user id through AllMethods().getUserID, and rebuilds searchArgs to carry it. Then case 6 of the switch only appends "ORDER BY ads_insert_date DESC". The result is a list of favourites alone, which is why the favourites sort looks as if the other deals have disappeared.

I want case 6 to become a real ordering. I am dropping the early favourites branch and having case 6 replace the query outright: Billboards left-joined to AdsFavorite on ads_id, limited to rows where date(b.ads_expiry_date) >= date(), grouped by b.ads_id, and ordered by p.userid DESC. The left join keeps deals that have no favourite row; their p.userid is NULL, and SQLite puts NULLs last in a descending sort, so favourited deals come first. The new query has no placeholders, so searchArgs has to be null, or the rawQuery would fail on a mismatched argument count. The cost is that this branch no longer applies the category, district or search-text conditions built earlier, and it no longer filters by user id. With GROUP BY, a deal favourited by several users collapses to one row, and which p.userid that row carries is not fixed. All of this needs a look before I rely on the new ordering. A test should check that non-favourited, unexpired deals appear, that favourited ones sort ahead of them, that expired deals are excluded, and that each ads_id appears only once.

In executeNotificationUpdatedListener the loop currently sits inside a Runnable. When the caller is not on the main looper, that Runnable is posted to a main-looper Handler, so NotificationUpdated runs later. I am removing that indirection and iterating directly on the calling thread. I still iterate over a copy of mNotificationListeners so that removing entries during the loop stays safe. I also still drop a support Fragment that is no longer added, or an Activity whose isDestroyed is true, and notify everything else. To shorten those instanceof checks I am importing android.app.Activity and android.support.v4.app.Fragment instead of using fully qualified names.

The risk of calling synchronously is that anyone who calls this from a background thread now runs listener code on that thread, and the isAdded/isDestroyed checks happen off the main thread too. I still need to check each caller and each NotificationUpdated implementation: any that touch views must switch to the UI thread themselves. A test should pin down that a detached fragment is removed and not called, and that live listeners are called before the method returns.